The fan screen and its sibling screens keep shared device state and talk to devices through a patchwork of holders. The fan writes its panel id and levels into one shared table, the door lock and driver screens write into another, and commands go out through a separate sender that has two names for what looks like the same status request. The screens should share one device-state table, one connection type and one way to send a unicast command. That way Favorite_Activity and the device screens agree on where state lives, and new screens have one obvious pattern to follow.

Right now Fan_Activity creates a ServerConnection around its FanStatusHandler in onResume and reads ServerConnection.linkState to choose the network icon. Values 0, 1 and 2 map to none, wifi and 3g, and anything else leaves the icon as it is. saveStateToPanel stores the panel id, fan one level and toggle bits as strings in AppState.panelState row 0, slots 4, 6 and 8. Favorite_Activity reads AppState.panelState[0][4] to decide whether to show its option rows. DoorLockDriver_Act and Driver_Activity instead keep their rows in AppState.roomTable, and they ask for status with CommandSender.sendText, while the fan uses CommandSender.sendUnicast.

I want one shared table, Constants.deviceStates, one connection class, DeviceConnection, and one sender, ToastUtil.sendUnicast and sendUnicastBytes, used the same way in every screen. I could keep AppState and just point both names at the same array. That would leave two spellings for one thing, though, and the next reader would still wonder whether panelState and roomTable differ. A straight rename across all callers is simpler to reason about.

Merging the tables has one thing to watch. The fan uses row 0, the door lock uses row 12, and the driver uses row driverId, so a driver whose id is 0 or 12 would now share a row with the fan or the lock. I need to check the range of driverId and the table's size before relying on this. I also need to confirm that sendText and sendUnicast send the same bytes for "CMD:PSTS", because the door lock and driver switch from one to the other. The fan must still send its status request only after the new connection holding updateHandler exists, and the comment there has to name the new class. Favorite_Activity's Apply check on the static connected flag, its sendSettingsCommand calls and the remaining screens all need the same renames, or the build breaks.

A test should check that saveStateToPanel writes row 0, slots 4, 6 and 8, and that Favorite_Activity shows its option rows once that panel id is longer than 10 characters. It should also check that onResume sends "CMD:PSTS" to panelId after building the connection, and that the icon mapping for link states 0, 1 and 2 is unchanged, with other values leaving the icon alone.